The permissions explanation screen no longer compiles against the shared UI components. Its calls to TituloPantalla, BotonGrande, BotonTexto and BotonSecundario still pass the old argument names. The components now name their parameters in Spanish, with the label as `texto` and the tap handler as `alPulsar`. The screen needs to build again and behave exactly as before: same labels, same actions, same order.

ExplicacionPermisos draws a title and an introduction, then a card for each visible explanation. It ends with buttons that depend on `faltantes`. When nothing is missing, there is a single "Continuar" button. Otherwise there is "Permitir", which calls `solicitar(faltantes)`. After a request has been made, a warning and an "Abrir Ajustes" text button also appear, wired to `plataforma::abrirAjustesDeLaApp`. When something is missing, a secondary "Continuar sin todos los permisos" button is also offered. Every one of these calls uses named arguments `text` and `alTocar`. The shared components now probably take `texto` and `alPulsar`; other screens are moving from `onClick` to `alPulsar` in the same way. So the mismatch is purely a naming problem.

The fix is to rename the named arguments in place and change nothing else. I could switch to positional arguments, as some other callers do, but keeping the names makes the call sites clear and guards against a future reordering of parameters. I should make sure `abrirAjustesDeLaApp` is still the platform method's name, since another screen is moving to it. I also need to search for any remaining `text =` or `alTocar =` on these components elsewhere. A UI test should check that each button shows the same label and triggers the same callback in both the empty and non-empty `faltantes` branches.